The drama detail view model still refers to the repository interface and class by their old names, and it still calls the ad-reward method on MainApi by its old name. These repositories and the MainApi method have been renamed project-wide. Update the view model to the new names so it compiles again and matches the convention.

DramaApiDetailViewModel declares remoteApi as a DramaPlayRepository built from DramaPlayRepositoryImpl. It also calls mainRepository.lookVideoAd(...) when crediting a watched ad. The repository layer now puts an "I" prefix on interfaces and drops the "Impl" suffix from implementations. The MainApi method is now named adLvVideo with the same argument list. So the old references no longer resolve. DramaSelfDetailViewModel gets the same treatment, where its repository and videoService call switch to the new names. I keep this view model consistent with that.

I change only the names. The field stays typed as the interface, so the view model still depends on the abstraction rather than the concrete class. The call keeps its arguments: ecpm, hasClick, skip, lvType, withPerson and 0. The null-safe handling of redBagInfo and the DataManager.setBalance update stay as they are. I still need to check that no other caller uses the old names. A compile plus a quick run of the ad-reward flow should confirm that the balance still updates.